The greenDAO session and DAO classes for novel history keep code that nobody uses: a session method that clears the identity scope, and a DAO constructor that takes only a config. I want that dead surface gone so the generated persistence layer stays small and is easier to read and maintain.

Right now DaoSession stores novelHistoryDtoDaoConfig as a final field only so that clear() can call clearIdentityScope() on it later. The constructor clones the config from daoConfigMap, initialises the identity scope with the given type, builds NovelHistoryDtoDao, and registers it. If nothing calls clear(), the field is never read after construction, so it can become a local variable in the constructor. NovelHistoryDtoDao also has a constructor taking only a DaoConfig; the session uses the two-argument form, so the single-argument one can go too.

Before I remove clear(), I still need to search the project for callers, for example a reset path or an operation on logout. Any caller must be dropped or moved to the DAO's own cache handling. Other DaoSession members are probably unaffected. Behaviour should not change, so a test only needs to confirm that the session still builds, that getNovelHistoryDtoDao() returns a working DAO, and that identity-scope caching still follows the IdentityScopeType passed in.